The clear buttons on the price and sale range rows call an animated-visibility helper through an unclear name, u.e_2.c. A reader cannot tell that it fades the button in and out. The same helper is called as u.e_2.b in other screens. These calls should go through the named Compose AnimatedVisibility entry point so the code reads plainly and stays uniform across the screens.

In the price and sale rows, each reset button is wrapped in a call to u.e_2.c. The call passes the row scope and a visibility flag: true when the selected range (read from selectedPriceRange$delegate or selectedSaleRange$delegate) differs from the full range, as checked by ch.p_2.a. It also passes an end modifier, three nulls, the composable lambda built through x0.b_2.b, the composer, and the masks 1572870 and 28. The comment already says the button shows only while the selection differs. Nothing about that behaviour is wrong. The problem is that the callee's name says nothing.

I plan to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments and masks. The parameter order and defaults then line up with the RowScope overload. I'll confirm that overload exists with that signature before relying on it. The column-scope calls to u.e_2.b in ExpandableSection and CategoryScreenKt get the same rename, so the helper is named the same way everywhere. A test should check that the clear button appears only while the selection differs from the full range and disappears after a reset, for both price and sale.